A ServiceCode annotation that has a numeric argument, such as a ServiceCode of 12, currently crashes with a ClassCastException while global options are parsed. It should be accepted, with the number taken as the service code text, so that requests carrying numeric codes fail or succeed normally instead of breaking.

Today the loop over the global options builds an OptionalStyleAnnotate for each entry. When the name matches "ServiceCode" ignoring case, it casts the first argument to String. Identifiers and quoted arguments arrive as strings, but a numeric argument is some other object, so the cast throws ClassCastException. The comment above it even records this as expected behaviour. I would rather convert with String.valueOf than reject numbers. That way a numeric code becomes its digit text, and string arguments pass through unchanged. The empty-argument case still indexes [0] and still throws ArrayIndexOutOfBoundsException, and I am not changing that here. The comment needs rewriting to describe the new behaviour.

A test should run a query with the ServiceCode option and a numeric argument, 12. It should check that the error it gets is the normal VDS-e0011 lookup failure rather than a cast exception.